In TrackTreeNode, the field holding the backing MonitoredHashtable is called trackIndex. The name suggests an index of track numbers or positions, but the table maps keys to AudioFile objects. That misleads anyone reading the child-building code. The field should get a name that says it is a table of files, with no change in how the tree is built or how it reacts to change events.

TrackTreeNode keeps the MonitoredHashtable it is built from in a private final field, trackIndex, and registers itself as a change listener on it. When a change event leads to a full rebuild, it removes all children and reads the table. Below 5000 entries it copies the keys into a Vector, sorts them and looks up each AudioFile by key. At 5000 or more it walks values() unsorted. In both cases it casts every entry to AudioFile and wraps it in an ObjectTreeNode. The constructor parameter is still called index, so the field name and the parameter name both hint at "index" while the contents are files. I'm renaming the field to fileTable. That describes what it holds: a hashtable whose values are AudioFile objects.

This is a pure rename. The field is private, so the assignment in the constructor and the reads in the rebuild path are the only places to change, and no other file should need edits. I'm leaving the constructor parameter name and the addChangeListener call alone to keep the change minimal. Behaviour must not move: the 5000 threshold, the sort and the unsorted path stay as they are. A test would only need to confirm that a table below and one above the threshold still yields the same children in the same order as before.